The air staff's projectile and item classes contain leftover local variables that are computed and then never used. One example is a block position worked out from the bounding box in the player-collision hook. Others are world, shooter and player aliases in the tick and right-click handlers, plus an import that only those aliases need. They produce unused-variable warnings, run work on every collision, and make readers think the collision hook does something it doesn't. I want this dead code gone without changing how the staff or its projectile behaves.

In the air staff, func_70100_b_ calls super and then floors the bounding-box minimum corner plus 0.001 into i, j and k. It also copies field_70170_p into a local world. Nothing reads any of these. In the update method the i, j, k cells are used by the seven-cell air check through getBlock(this.field_70170_p, ...). The local world and the Entity alias of field_70250_c right beside them are never read. The right-click handler also ends its shooting branch with world and player aliases of worldIn and playerIn that nothing uses. The same pattern runs through the sibling staffs, bows and Steve mobs, so I am cleaning them all in one sweep.

The fix is simple deletion. I considered wiring the collision-hook coordinates into some behaviour, since they look like a stub waiting for logic. But nothing asks for player-touch handling, and inventing behaviour is worse than dropping the placeholder. The i, j, k in the update method must stay, because the air check depends on them. Once the Entity aliases are gone, the Entity import has no other use here and can go too, but I should confirm nothing else in the class references that type. The World import stays, since World is still used elsewhere, such as worldIn.

Behaviour must not move. The projectile should still vanish when its own cell or any face neighbour is non-air. The handler should still spawn the arrow only when field_72995_K is false, and still return SUCCESS even without ammo. A test should pin those three points. It should also confirm that colliding with a player has exactly the superclass effect, and that the class compiles with no unused-variable warnings.